The blur screen's tests carry a second mode that pretends the device lacks OpenGL ES 2.0, and the fragment keeps a field whose only job is to guard one call for that case. Every blur test therefore passes a flag that is always true except in one test. We want the blur tests to assume an ES 2.0 device and the fragment to stop carrying that state as a field. A few narrower tests elsewhere (the blur-scale rule and the fixed-ratio crop drag) are to be dropped with them, so the suite stays short and readable.

Right now `open(boolean es2)` in BlurActivityTest writes origin.bin and crop.bin, builds BlurActivity, and sets `reqGlEsVersion` to 0x20000 or 0, depending on the flag, before `controller.setup()`. Every test except one passes true. The exception is `opensWithoutRendererWhenEs2IsNotReported`, which opens with false and checks that the fragment is resumed and that the render has no context. OrthoImageRenderTest also calls `open(true)`. In OrthoGLFragment, `glSupported` is a field. It is set from the device configuration info, and `requestRender()` reads it so it can skip `mGLSurfaceView.requestRender()` when no renderer is attached.

The aim is to make ES 2.0 the assumed setup for these tests. I drop the parameter from `open()` and always report 0x20000. That lets me delete the false-path test and the `assertNull` import it alone used. I update the callers in this file and the one in OrthoImageRenderTest. On the fragment side, `glSupported` becomes a final local in the method that reads the configuration, because `requestRender()` no longer checks it. The comment there about onResume and onPause still calling into the surface view stays, so the handling inside that method probably keeps relying on the local. I still need to confirm that nothing else in the fragment or its subclasses reads the field.

I considered the lighter option of leaving `open(boolean)` in place and just deleting one test. A parameter that is always true is noise, though, and a stale `open(false)` could creep back in. Removing the parameter makes the ES 2.0 assumption explicit at every call site.

One thing needs care. With the guard gone, a `requestRender()` call on a device that does not report ES 2.0 reaches a surface view that has no renderer or GL thread. No test covers that path any more, so I note it openly rather than leave it implied. It still needs a look at the callers of `requestRender()`, such as the seek bar, to see whether the no-renderer branch can ever reach them.

The other trims go with this. In OrthoImageRenderTest I remove `blurValueRunsFrom2_6To6`, which drops its `assertEquals` import. The class comment then describes only the camera projection rule. In CropViewsTest I remove `rectFixedRatioHoldsOnResizeAndSetFixedNowAppliesIt`. The remaining blur tests should still check that first open gives both bitmaps 95 percent of the window width and creates textures. They should also check that the seek bar sets the blur value and requests a render through the counting view, that save and share write JPEGs, and that back followed by destroy leaves the bins folder empty and removes the temp blur file. The camera test should keep mapping the surface corners to clip corners (-1, -1) and (1, 1).